Controllers across the codebase reach their host and framework through numbered accessor names: getLayoutInflater2, getFormattedString2, getContext2, getToolbar2, runOnUiThread2, getString3. The names are unclear, easy to misuse and inconsistent with the platform conventions readers expect. The wanted outcome is that controllers use the plain, conventional names for these calls, with inflation, formatting and context access behaving exactly as they do now.

In this controller, createView inflates its root layout through getHost().getLayoutInflater2(). The pager adapter's instantiateItem gets its inflater the same way. updateCounter builds the page counter text with getFormattedString2, passing the one-based position and mElements.size(). The numbered suffixes say nothing about behaviour. The base classes probably now expose the same operations under the conventional names, so the fix here is to call getLayoutInflater and getFormattedString. I won't keep the old names around as thin wrappers, because two spellings of one accessor would keep the confusion alive. Behaviour must not change: the same layouts inflate with the same parent and attach flag, and the counter format string gets the same arguments.

This is a rename that cuts across the project. Every other caller has to move in the same sweep or the build breaks. That includes other controllers, the dialog fragment, the splash screen and the portal URL controller, along with getContext2, getToolbar2, runOnUiThread2 and getString3 there. I still need to confirm where the renamed accessors are declared. The check that matters most is that the project compiles with no remaining reference to a numbered accessor. A test should confirm that the counter still reads position plus one out of the element count, and that each page still inflates inside its RemovableView.